The pixel graffiti view picks its edit mode (none, whole-layer move, copy, rotate, transform, and the area versions of each) through an integer whose values 0 to 8 are written as bare numbers everywhere. This includes drawing, scrolling, touch-up handling, rotation, undo/redo and finishing. Readers have to memorise what "5" or "7" means, and the nearby Chinese comments are the only hint. I want every check of this mode to use descriptive names for the modes instead. Behaviour, stored values and the integer-based API must stay exactly as they are today.

The field `varyType` starts at 0 and is compared against the literals 0 through 8 in many places. These include `updateColor`, the gradient fill, the flood fill, `clickLayer`, the per-layer drawing loop, the selection and control-point drawing, `onScroll`, the touch-up `when`, the revolve function, `setVaryTypeChanged`, `varyBack`, `varyFinishClick` and `varyNext`. From the comments and the functions called, 0 means no variation, plain drawing. 1 to 4 are whole-layer move, copy, rotate and transform. 5 to 8 are the area versions: move, copy, rotate and transform. Nothing in the code names these values. The meaning only shows from which helper a branch calls, such as `updateAreaRevolve` for 7, or from a short Chinese comment.

The fix is to replace each literal with a named Int constant that carries both the meaning and the number, for example a rotate-area name ending in 7. That keeps the name readable and still matches the existing comments that talk about "type 0" or "varyType 3". I am deliberately not turning `varyType` into an enum or sealed type. `setVaryTypeChanged` takes an Int, and `clickLayer` passes the field straight back into it. Callers elsewhere in the project probably pass plain numbers from UI code. Changing the type would spread the change well beyond this view, and it would also change how unknown values are handled. Keeping Int means outside callers keep compiling and behave the same.

The constants have to be compile-time Int constants (`const val`). That way they work as `when` branch conditions with the same exhaustiveness and duplicate-label behaviour as the literals, and each value must equal the literal it replaces. I still need to confirm the holder object exists with values 0 to 8 exactly as mapped. A slip such as swapping 6 and 7 would compile fine and silently send area copy through the rotate code.

Edge cases stay as they are, because only the spelling changes. Any nonzero value outside 1 to 8 still draws nothing for the selected layer and falls into the `else` branch in `onScroll`. Grouped branches stay grouped: the area types in `when` blocks, and the 5/6/8 versus 7 split in drawing. Modes 3 and 7 alone still reset or restore `currentRevolveAngle`. `varyFinishClick` still sets the mode back to the "none" value, and the touch-up handler still calls `updateStepList` only when the mode is that value. The `takeIf` in `clickLayer` still skips the "none" value.

Nothing else in this file needs to change, apart from making sure no bare literal comparison of `varyType` is left behind. A stray one would not break anything, but it would defeat the purpose. Comments that mention numbers can stay, since the constant names keep those numbers visible.

A test should mainly pin down that behaviour is unchanged. Each constant should equal its historical number. Calling `setVaryTypeChanged` with the area-rotate value should reset the angle and the area bounds. Calling `varyFinishClick` should leave the mode at the "none" value. Calling `setVaryTypeChanged` with a plain integer such as 4 should still set up the whole-transform bounds to the full array size, so existing integer callers keep working.